The type of a SelectedFile is set with bare integers (0 for pictures, 1 for files, 2 for music, 4 for apps) in many adapters, click listeners and fragments. A wrong number quietly breaks selection matching. Each type needs one shared, named definition.

Right now PictureClickListener sets selectedFile.type = 0 when a picture is tapped. PictureAdapter.onBindViewHolder uses the same 0 to decide whether to show the selection marker, and a comment in each place warns that the two must agree. The same thing happens for files, music and apps, where the number is repeated in each adapter, listener and fragment, sometimes with a Chinese comment explaining it. The receive side indexes Contacts.typeStr by a literal, 3 for video. Nothing ties these numbers together, so one wrong digit makes selectedList.contains miss an entry, and the marker and the selection drift apart.

I'll add named constants in the base package and use them at every site, keeping the same values so that equality and typeStr indexing behave exactly as before. I'm using int constants rather than an enum because the type field is probably an int that SelectedFile equality and typeStr lookups depend on. An enum would mean changing those as well. The remaining call sites still need a look, and a test should confirm that the adapter and the listener build equal SelectedFile objects.